When a project's taxonomy report is validated, earlier validation errors for every iteration of the project are meant to be cleared first. The report helper always clears them from the shared DATA_POINT_VALUE table. A project whose data points are kept in a table of its own therefore keeps its old errors, and they pile up next to the new ones. Stale errors should be removed from whichever table actually holds that project's data. This should match how other services already find a project's validation errors. The report date lookup should keep returning the same period types.

Today the helper runs a delete with the table name written in: DATA_POINT_VALUE, limited to DATA_POINT_VALUE_CD equal to the validationError code and to ITERATION_SK values taken from project_iteration for the project's key. The comment says this happens on every iteration, even when saveErrors is false. The table is the problem. PackageService now left-joins validation errors from Data.getDataTableName(projectKey), so a project's data can sit in a table chosen by its key. I will build the delete's table name from Data.getDataTableName(project.getProjectKey()) and keep the rest of the condition as it is. That way the reader and the cleaner agree on the table. A separate per-project delete here would drift from that resolution.

While in this file I also tidy getReportDateStr. It fetches the configService bean, casts it to IConfigService and passes listTimePeriods() to TimePeriodFinder. The finder now has a no-arg constructor that does that same lookup, so I use it and drop the IConfigService import. I also call getTimePeriodById, which only delegates to findTimePeriodById, so case-insensitive matching and the null result stay as before. A time period id with no match still ends in getType() on null. I am not changing that here, but it deserves a look.

The table name is joined into the SQL text, so Data.getDataTableName must always return a plain identifier for a valid project key; I should check that. Tests should pin down three things. Validation-error rows for a project's iterations go away from the project's own table. Rows with other codes, and rows of other projects, stay. getReportDateStr gives the same date string and period type it did before.